The challenge response arrives with a `match` field that is a JSON object carrying things like the share title, background image, name, content and status. Today the result class types `match` as a plain string, so this data cannot be parsed or shown. The challenge screen needs these match details, read as structured fields, so it can show and share them.

At present `ChallengeNewResult.Body` holds a `List<ChallengeBean>` for `playerlist` and a `String` for `match`. If the server sends `match` as an object, a JSON mapper probably fails or drops it, and callers have no typed way to reach the fields. The fix is to model `match` as a nested static class inside the result. It gets the fields the server sends: share_title, bg_image_url, name, content as strings, and status as an int. I keep the snake_case names so the default field-name mapping lines up with the payload, with no annotations needed. The same pattern applies to other beans in this batch that move off placeholder `String` or wrong primitive types.

The getter and setter of `match` change type, so every caller that uses `getMatch()` as a string still needs a look and an update. A null or missing `match` should leave the field null, and callers have to handle that. A missing `status` defaults to 0. A test should parse a sample challenge payload and assert each `Match` field comes through, and also check a response that has no `match`.